The paginated user-location search returns short pages when users have several roles. Roles are joined into the same query that gets the page limit applied. Each role adds a row, so a page of N rows can hold fewer than N distinct user locations, and pagination skips or splits entries. Each page should contain the full requested number of distinct user locations, with their roles still loaded.

Right now the search criteria left-outer-joins userAcademyLocationRoles (alias ualr) and ualr.role before DAOUtil.populatePaginationCriteria applies the limit and offset. The limit works on SQL rows, not on entities. A user location with three roles takes three rows, and DISTINCT_ROOT_ENTITY collapses them only after the database has cut the page. That is why pages come back short and the offsets drift. The simplest option is to drop the role joins, but whatever consumes these results probably relies on roles being loaded, so I would rather keep them loaded.

So I paginate on the root entity alone, then run a second criteria. It gets the same joins, is restricted with Restrictions.in("id", ids) over the page's ids, and uses a distinct transformer. I call list() on it only to populate the role collections of entities the session already holds. The page list I return stays the first result. This presumably relies on the joins initialising the collections in the same session, which needs a check. When the page is empty I skip the second query, so no empty IN clause is built. A test should page over user locations with multiple roles and assert that each page has the full size with no overlap, and that the roles are populated.